The personal tab tests only confirm that the signed-in card and coupon count render, and that the "关于我们" row starts the About screen. Nothing checks where the coupon entry, the "意见反馈" row or the About screen's "联系我们" row actually lead. If one of them stops passing the expected web address to the web page screen, no test fails. I want the tests to follow these entries through and confirm that each opens the web page with the right address. The coupon entry should use the configured coupon URL, and feedback and contact should use their paths under the API host. Test helpers that nothing else uses should also stop being public.

Today PersonalTabTest has two helpers, openTab and the View.tap extension, and both are public even though only this class uses them. The signed-in test signs in the seeded user, waits for "优惠券(1)" and "发音批改" to show, then checks the name, the ID line and that myWordMenu is visible. It never taps anything. The about test taps "关于我们" and only compares the class name of the next started activity with AboutActivity.

The gap is that these tests stop one step short. The coupon, feedback and contact entries all open a web page by putting a URL into an intent extra under "key_web_url". The value they pass is what matters to users, and nothing pins it down. I plan to extend the existing tests rather than add new ones, because the setup each one needs is already there. The signed-in test already has a rendered, idle tab, so I keep the activity from openTab and tap "优惠券(1)" and then "意见反馈". After each tap I read the extra from the next started activity. For the coupon I compare against UrlConfig.couponUrl, and for feedback against UrlConfig.apiHost plus "/app/feedback". Comparing against UrlConfig values instead of literal strings keeps the test free of any host and lets it follow the configuration.

For About, checking the class name proves little once I actually launch the screen. So I build AboutActivity from the started intent with Robolectric and set it up. Then I find "联系我们" in its decor view, click its parent the same way tap does, and expect UrlConfig.apiHost plus "/app/contact". Launching from the real intent means any extras the fragment passes are carried through.

There are edge cases to watch. Calling nextStartedActivity consumes the intent, so each tap needs its own read, in order. The coupon count text must already be on screen before I tap, and the existing idleUntil wait covers that. Renaming both tests to describe the new behaviour keeps their names honest. The MainActivity switch to title and loginRequested on LoginSelectionDialog comes from changes elsewhere and does not affect this file. Making openTab and tap private is a small tidy-up.